The cross-fade transition cannot be read or maintained because it depends on target classes with opaque short names from packages `b8` (`e_2`, `i_2`) and reads their cryptic field `p`. Nobody can tell which kind of target it expects or how it gets at the ImageView. It should work against the image-loading library's real, named ImageView target types. The fade behaviour must stay exactly as it is.

Right now `transition` casts the incoming `TransitionTarget` to `e_2`, holds it as an `i_2`, and reads the field `p`, casting it to `ImageView`. From there it takes the current drawable, builds a `TransitionDrawable` (fading from transparent when there is nothing to fade from), applies `crossFadeEnabled`, starts the transition for `duration`, sets the result back on the view, and always returns true. None of that logic is at fault. The problem is purely readability and coupling. `e_2`, `i_2` and `p` say nothing, and the comment just repeats the cryptic names.

I am mapping these to Glide's types. `e_2` becomes `ImageViewTarget`, `i_2` becomes `ViewTarget`, and the field read `p` becomes `getView()`. I will keep the ImageView cast, because the declared variable is the broader `ViewTarget`. The fade flow, the transparent fallback for a null previous drawable, and the unconditional true stay the same.

The comment about which cast is required should be updated to name the real types. The same renaming is happening in other files, such as the fastjson codec, and all of them need to stay consistent.

A test should check that a target which is not an ImageViewTarget still throws on the cast. It should also check that an empty ImageView ends up holding a two-layer TransitionDrawable.